The URI-decoding and bitmap-compression helpers used before OBS upload are split across several overlapping utilities with different method names, such as ImageCompressor, UriUtils and ImageUtils. Callers pick whichever one they know, so the same job looks different in each screen. All upload paths should go through one consistent helper API, so behaviour stays uniform and maintenance is simpler.

Right now this upload helper decodes the picked URI with UriUtils.loadBitmap and resolves the file with UriUtils.getFile. When the file is over 1048576 bytes it shrinks the bitmap with ImageCompressor.compressBitmap, and it returns silently if either lookup gives null. The abnormal and loading/unloading view models do the same work through ImageUtils under yet other names. Other callers already use BitmapCompressor.compress. I'm settling on UriImageUtils.decodeBitmap and uriToFile plus BitmapCompressor.compress, because BitmapCompressor is already the name that exists elsewhere, so converging on it is the smallest change.

The behaviour here should not move. The null checks stay, the strict greater-than 1048576 threshold stays, and the 1048576/1920 arguments are passed as before. A file of exactly 1048576 bytes still skips compression. I need to update every caller of the old helpers, including the AbnormalViewModel, LoadingUnloadingViewModel and EditVoucherActivity call sites. The unified helpers should probably keep the old nullability. A test should check that a URI with no readable bitmap or file still returns without uploading, and that compression fires only above the threshold.